The string-defaulting Rx helpers in simplex.laguna.core.rx are duplicated: the same "fill in a default when the optional is empty" behaviour goes by more than one name (mapDefaultString, withDefault, mapDefault). UI code mixes them, which makes it harder to read and maintain. Call sites should use one consistent helper.

This cell shows the exceed-count message. It takes exceedModel, pulls out the optional message with mapOptional, falls back to an empty string through mapDefaultString(""), and binds the result to the text view through RxTextView.text. Across the project the same fallback is written as mapDefaultString, mapDefault or withDefault. One file even imports both mapDefault and mapDefaultString. I want one name, mapDefault, used everywhere, with the argument passed through unchanged.

Here that means swapping the import and the single call. The "" default stays as it is, so the displayed text does not change. This only works if mapDefault in simplex.laguna.core.rx has an overload that takes the same optional-string observable and default value and gives the same result. I still need to check that, including the no-argument form other call sites depend on. The other UI files need the same rename so no mapDefaultString references remain. A test should confirm that an empty message optional still renders as an empty string.